This GreetingActivity only offers numbered static greeting helpers such as printGreeting19. Callers want plainly named ones (printGreeting, echoGreeting, logGreeting and others) that print "Hello" without an activity instance and accept null input, matching the set being added to WelcomeActivity.

Right now the class ends with numbered static helpers like printGreeting19(String[] p), which only print "Hello". Callers who want a greeting entry point by a descriptive name have nothing here. WelcomeActivity is gaining the same verb-named set at the same time, so the two activities should share one vocabulary. I will add eleven static methods, each taking String[] args and printing "Hello": printGreeting, echoGreeting, writeGreeting, showGreeting, logGreeting, emitGreeting, outputGreeting, displayGreeting, announceGreeting, reportGreeting and stateGreeting. WelcomeActivity's extras, such as sayGreeting, stay out of this class.

The methods stay static to match the existing helpers and so they can run without an activity instance. args is never read, so null or an empty array behaves the same, and one doc comment states that. I still need to check that no printGreeting(String[]) overload already exists in this class. A test should call each method with null and with an empty array and assert that exactly "Hello" plus a newline reaches System.out.